The weight/manifest list screen misbehaves around refreshing. On refresh, old rows stay visible even though the backing list has been emptied. When the manifest request returns nothing, the pull-to-refresh spinner never stops. After extending an order, the screen can crash if it is no longer attached. The list should clear, finish loading, and survive a detached view.

In WeightFragment, the refresh path resets current_page_num to 1 and calls mData.clear(), then calls getmanifestlist. It never tells mAdapter that the data changed. So the RecyclerView keeps showing stale rows while the request runs, and it may touch positions that no longer exist. I'll call notifyDataSetChanged right after clearing. In the onSuccess callback, a null GetmanifestlistBean skips parseJson entirely. parseJson is probably what ends the refresh, so nothing finishes the refresh or load-more state. I'll call loadFinish in the null branch so the spinner stops.

The extension handlers, the error_code == 1 branch and parseRefund, call refreshLayout.autoRefresh() from async callbacks. If the fragment's view has been torn down, refreshLayout may be null. I'm guarding with a null check rather than reworking lifecycle handling, because the toast should still show either way. A test should cover three cases. A refresh should immediately empty the visible list. A null response should end the refresh. An extension callback arriving after the view is destroyed should not throw.